The log-records tests for sleep and activity read every saved row and compare babies, activity names and logged ids as ordered lists. The DAO "get all" queries may not return rows in insertion order, so these tests can fail for no real reason. They should give the same result every run.

In LogRecordsTest, the sleep case saves two timed sleeps and then reads them back through getDataSleepAll. The activity case does the same with "Bath" and "Tummy Time" through getActivityDataAll. Each then checks the row fields in a fixed order and passes rows.map { it.id } to assertLogged. Those comparisons assume the "get all" queries return rows in insertion order. That is probably not guaranteed, either by the query itself or by other DAO changes going in alongside this one. If the order shifts, the expected lists stop matching even though the data is correct.

The simplest fix is to sort the fetched rows by id inside the test before comparing. Ids are assigned in insertion order, so sorting restores the expected sequence without making production queries promise an order. Equal babies of 1 and 1 are unaffected by order, but the activity names and the logged ids are not. The tests should keep pinning the exact values, only in a stable order.